The view binding classes, banner item binding among them, look up their layout and view IDs through several different holders. These are app.ui.binding.Layout2/Id2, a Res class with Layout2/Id2, a bare Layout2 import, and in some files an extra res.R import. The result is inconsistent, and it is unclear which IDs are the real resource IDs. Every binding should inflate its layout and find its child views through the app's own generated resource class, com.raldalin.i8birdies.R, so the IDs match the layouts the app actually packages.

Right now BannerItemBinding inflates with app.ui.binding.Layout2.bannerItem. In bind it walks the missingId block, setting id to app.ui.binding.Id2.bannerImage, indicator, divider, badge, subtitle and pager in turn, and breaks out at the first null findChildViewById. The other bindings do the same thing through Res.Layout2/Res.Id2, through a bare Layout2 import, or with res.R and app.ui.binding.Res imports. I'm not sure why these parallel holders exist. I'm pointing everything at the app's R because the IDs need to come from the generated resource class. If a holder's integers ever drifted from R, inflate or findChildViewById would hit the wrong resource or return null.

For BannerItemBinding I add the import of com.raldalin.i8birdies.R. Then I switch the inflate call to R.layout.bannerItem and every lookup to R.id.*, keeping the field names and the lookup order exactly as they are. The missing-view reporting depends on id holding the last attempted lookup, so that order must stay the same. The attach logic doesn't change either: inflate with attach false, then addView only when attachToParent is true. I'm not adding a local alias class, because that would just be one more indirection of the same kind. Where a file imports res.R and Res, I drop both so the names can't clash with the new R.

The other binding files, BannerHeaderBinding, ListContainerBinding, RoundedListBinding and the rest, get the same treatment. The footer-to-label mapping in the header binding stays as it is. After that I still need to check that nothing else references the old holders. A test should inflate each binding and assert that every field is non-null. It should also remove one view from the layout and confirm the reported missing ID name matches.